The letter-run test in ResourceIdsTest repeats the same loop three times, once for the uppercase ID_ run and twice for the lowercase id_ runs. Only the prefix and the letter bounds change between them. The check should be written once, so that each run is a single readable line and a new run is easy to add.

Today letterRunsCountOneStepPerLetter has three nearly identical for-loops. Each one walks a letter range: 'G' to 'Z' for "ID_", 'l' to 't' for "id_", and 'w' to 'y' for "id_". For each letter it builds the field name and asserts that the value from the private helper value() equals the letter's offset from the first letter. The field name is passed as the failure message. The only differences are the prefix and the two bounds, so the duplication is noise and invites copy mistakes.

I plan to replace value() with a helper that takes the prefix, first letter and last letter and runs the loop itself. The helper reads the field reflectively and keeps the name as the assertion message, so failures still point at the exact field. I considered keeping value() next to the new helper, but nothing else in the test seems to use it. Dropping it avoids two paths to the same reflection. I still need to check the rest of the file before I remove it. The inclusive bounds and the zero-based expected values stay exactly as they are now, so the test pins down the same contract.